When a saved personal-history record has a note but no ticked boxes, the allergy, exposure, operation and disease sections only replace the note text. Their check boxes keep whatever state they had before, so boxes from a previously shown record, or left over from earlier editing, stay ticked. The form then disagrees with what was saved, and saving again can store selections the user never made. Loading a value should set both the note and every check box to match the stored data, including clearing all boxes when none were saved.

Each of the four fill routines looks for "||" in the stored string. A positive index splits it into a check-box part before the marker and a note after it. A missing marker uses the whole string. An index of exactly 0 is handled on its own: the note field is set from the text after the marker and nothing else runs, so the loop that sets or clears allergyCK, exposureCK, diseaseCK or operationCK1 is skipped. The comment above the allergy branch states this intent, but the result is stale boxes whenever a record with an empty box list is loaded over a form that already has ticks.

The simplest fix is to drop the special case and treat index 0 like any other marker position, so the condition becomes index >= 0. With index 0, subStr becomes an empty string and the note is still taken from after the marker. Control then reaches the usual box loop, whose else branches call setChecked(false). I still need to confirm that the test deciding each box's state cannot succeed on an empty subStr. For example, a contains check with a non-empty label against an empty string fails, which is what I want. The outer if/else nesting and the comment describing the old behaviour both go. A stored value of just "||" should then give an empty note and no boxes ticked. A note that itself contains "||" still splits at the first occurrence, as before.

The same edit applies to all four sections. Operation has a single box, so its branch clears operationCK1 instead of looping. A test should tick several boxes in each section, load values that begin with "||" followed by a note, and check that the note fields hold the note and every box is unchecked. It should also confirm that values with boxes before the marker and values with no marker behave as they do now.